When a teacher replies to a student's comment, the reply box stops accepting text after 20 characters. That limit belongs to the same edit dialog's use for names, and it makes no sense for replies. Even a short sentence like "Thank you, Tom - see you next week" gets cut off. Teachers should be able to type a full reply, and it should be saved and shown unshortened.

The reply button in CommentsView builds a CommonDialog of TYPE_EDIT inline inside the click lambda and calls show() at once. It never touches the edit field, so the field keeps whatever input limit the dialog's layout or CommonDialog sets on edt_content. According to the test, that limit is a 20-character cap meant for names. That is why longer replies are truncated. I could add a constructor parameter or a type to CommonDialog for an uncapped edit. But the dialog is shared, and other callers probably rely on the cap, so I'd rather leave it alone. Here I only keep a reference to the dialog, show it, then look up edt_content and clear its filters with an empty InputFilter array. This has to happen after show(), because the dialog's views probably only exist once it is created. I cast to TextView so the setFilters call works for any text view.

Clearing all filters also removes any other filter on that field. I should check that CommonDialog sets only the length cap there. The comment test should type a reply longer than 20 characters. It should then assert that both the row text and the stored teacherReplyContent equal the full string.